The contacts screen test only checks one row of the list. It clicks the fourth contact and confirms that the chat screen gets the matching key, name and picture. A mistake in how any other position maps to its contact would go unnoticed. I want the test to cover every contact in the list, checking that each opens a chat showing that contact's name and picture. The known avatar for the fourth contact should still be pinned down.

Right now the test asserts that the adapter holds 10 rows. It then takes only the row at position 3, builds its view, performs an item click and reads the started intent, expecting extra "key" to equal 3. It builds TestActivity from that intent and compares the row's contact_name text with textView_profil. It also asserts that both the row avatar and imageView_profil come from R.drawable.pic4. That checks a single mapping, so an off-by-one or a wrong drawable anywhere else in the list would pass. The fix is to loop n from 0 to 9 and repeat the click, intent and chat checks for each position.

Inside the loop I can't hard-code a drawable per row. Instead I compare the row avatar's created-from resource id with shownImage on the chat screen. That ties the two screens together without listing ten resources. The catch is that if both sides were wrong in the same way, the loop would still pass. So after the loop I keep one absolute check: opening TestActivity with key 3 through the existing open helper must show pic4. I'm assuming started() returns the most recently started intent on each pass. That probably needs a look if it reads from a queue. The back-press and finishing assertions at the end stay as they are.